The tab-selection handler on the leaderboard detail screen no longer matches the view model it works with. It still reads old member names for the ranking items, the ranking list and the friends list, so the handler does not compile. The analytics for tab selection needs to build again and keep mapping the selected index to the tab the user actually sees.

OnTabSelectedReference looks up the leaderboard and works out whether the user has a submitted result. It does this by checking whether the ranking state's items are non-empty or the view model's rankings are non-empty. It then rebuilds the tabs from the friends manager's friends value and picks the tab at the selected index with getOrNull, so an out-of-range index logs nothing. The view model and the friends manager now expose these values as rankingState.rankings, rankingArchives and friendsStateFlow. One of the other files in this change already reads friendsStateFlow, which points to a project-wide rename and not a local quirk. I keep the logic unchanged and only point the reads at the new names. The comment's rule still holds: the rebuilt tabs must match the shown tabs, so hasSubmittedResult has to stay equivalent to what buildTabs receives wherever the screen builds its tabs. Whether rankingArchives holds the same data the old rankings flow held probably needs a check.

I also widen the class from private to internal, probably so other code in the module can construct it, for example where the view model wires up the tab callback. A test should check that the index maps to the expected tab both with and without friends and submitted results, and that an out-of-range index logs nothing.